When a driving record row is recycled in the list and the record's entry list is empty, the row still shows the addresses, times, speed, distance and duration from whatever record it showed before. Rows with no entries should appear blank instead of showing stale data.

At present, bindRecord loops over item.getList() and each entry writes into the same set of views: start and end address, start and end time, day time, km/h, km and minutes. The row therefore ends up showing the last entry. When the list is empty, the loop never runs and nothing is written. BaseQuickAdapter reuses holders, so a recycled row keeps the text from its previous record. That is the bug: text from another record shows up on a row that has no data.

The simplest fix is to reset all eight text views to empty strings before the loop. Every bind then starts from a clean state, and any entries overwrite those blanks as they do now. I prefer this over adding an empty-list branch after the loop, because it also covers any view a given entry might skip. The last-entry-wins behaviour itself stays as it is. A test should bind a holder to a record with entries, then rebind the same holder to a record with an empty list, and check that all eight views are empty.